The Volley request and listener classes in the network controller import CancellableContinuation under the opaque alias k_2. That makes constructor signatures hard to read and review. They should use the real type name everywhere, with no change in behavior.

Right now this request class imports kotlinx.coroutines.CancellableContinuation as k_2 and declares its continuation parameter as k_2<String>. Anyone reading the constructor has to look back at the imports to learn that it is a cancellable coroutine continuation. That matters here because the KDoc says the result reaches the continuation from parseNetworkResponse on Volley's network thread. The meaning of the alias is unclear, and it adds nothing.

I'll drop the alias and import CancellableContinuation directly, so the parameter reads CancellableContinuation<String>. I'm not adding a project-wide typealias, which would just be another name to look up. The sibling listeners and error listeners for insertMenuInfo, loadImagesFromSasUrl and getMenuData use the same alias, so they change together. The stale comment about guarding resumes with "a()" should now say isActive. This is a pure rename with no runtime effect. A clean compile of all the touched classes is the real check, and any existing request tests should still pass unchanged.